The conversion from the network ticket-auth model to the response ticket-auth model is a function named `getAsResponseTicketAuth()`, while it behaves like a plain read-only conversion. It should read as a property, in line with Kotlin conventions, so call sites read naturally and the model API is consistent.

In `TicketRepository`, the `getMyTicketAuths` callback maps each item of the returned list with `item?.getAsResponseTicketAuth() ?: emptyTicketAuth()`. The conversion is an extension function in the `v2.response` model package. It takes no arguments and presumably has no side effects, so a getter-style `get...()` function is awkward in Kotlin. An extension property fits better. I am turning it into `asResponseTicketAuth`. The null-safe call and the `emptyTicketAuth()` fallback for null items keep the same shape. The result still falls back when the item is null.

The import here has to switch to the new name. The definition in the response model package changes with it, and every other caller of `getAsResponseTicketAuth` probably needs the same rename, so I should search the project for those. I am leaving `getAsTicket` alone for now, although it invites the same treatment. No test needs to assert anything new beyond the existing mapping. A null entry should still produce an empty ticket auth, and a non-null entry should still convert.